Post and comment lists show write times as full dates, so fresh activity reads the same as old. They should use relative, Chinese-style times: "刚刚" under a minute, then minutes ago, then hours ago. Past a day, they should show month-day and minute, adding the year only for earlier years.

Today DateUtils only has the full formatter, which picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd hh:mm a" from DateFormat.is24HourFormat(context). Lists of posts and comments need something tighter and relative, so I am adding a sibling helper, formatTimeForComment, instead of bending the existing one that other screens probably still rely on. It takes the age against System.currentTimeMillis(). Under 60000 ms it gives "刚刚". Under an hour it gives whole minutes. Under 86400000 ms it gives whole hours, with the division truncating. Anything older falls back to an absolute date. The year is dropped when formatting the stamp's year and the current year with "yyyy" gives the same string.

Edge cases: a timestamp slightly in the future from clock skew gives a negative age and so reads "刚刚", which is fine. The fallback always uses 24-hour "HH:mm", so the context parameter goes unused for now. It is kept so the signature matches the other helper. The list adapters probably need switching to this helper. A test should pin the boundaries at 59 s, 60 s, 59 min, 1 h, 23 h and 24 h, plus a date from a previous year.